SNSPushService has no way to get the values its login statistics and actions depend on: package ID, HMAC prefix, stat app ID and current user ID. Push statistics are incomplete until it does. The service should get these values from the SDK's existing configuration once a game starts, without reaching into that configuration class itself.

Today startGame in SNSServerHelper sets the state to STATE_LOAD_STATUS and fires SNSServerStatusRequest, and the push service is never given a way to get these values. I am putting a small listener contract in front of SNSConfigManager, with getPackageID, getKHMACPrefix, getAppID and getUserID. SNSConfigManager implements it. getAppID returns getKTopStatAppID, the stat app ID that reportToStatLogin sends, and getUserID returns getCurrentUserID. I register the config manager as the listener in startGame right after setting STATE_LOAD_STATUS, before the status request starts. That way the push side has its source in place as early as possible. Calling SNSConfigManager directly from the push service would tie the two together, and the listener keeps the push side free of the whole config class.

At the same spot, getPlugin now hands back the plugin interface type rather than the concrete SNSPlugin. So the Sponsorpay and Aarki offerwall threads need their local variables retyped to SNSPluginInterface. They still call callObjectMethod("showOfferWall"). I still need to check the other callers of getPlugin. Edge cases: getUserID can be null before login. startGame may run more than once, so registering again should simply replace the listener. A test should confirm that after startGame the push service holds the config manager as its listener and that getAppID returns the stat app ID.